Fragments such as the summary and categories screens hold their impression tracker through a delegate that is tied to impression tracking and sits in a separate package. We want one shared, general way to keep view-scoped values cleared with the view, so every fragment behaves the same.

Today SummaryFragment declares `impressionTracker` through `ImpressionTrackerDelegate`, with a factory lambda that builds an `ImpressionTracker` from an `ItemsImpressionHandler` and a `CompletionImpressionHandler`, both forwarding to the presenter. CategoriesFragment follows the same pattern, and probably other fragments do too. The delegate probably creates the tracker lazily and drops it when the view goes away, but it is named for one purpose and lives in its own package. I am switching these call sites to `AutoClearedValue` from `app.impression`, keeping the same lambda-factory form so each fragment only needs a new import and delegate name.

I am not hand-writing nulling in `onDestroyView` in each fragment. That would repeat the same lifecycle code in every screen and would be easy to forget. I still need to confirm that `AutoClearedValue` clears on view destruction and rebuilds on the next access, just as the old delegate probably did. Access after the view is destroyed, or during a back-stack return, is the risky case. The remaining users of `ImpressionTrackerDelegate` need to move over too. A test should check that the value is cleared when the view is destroyed, that a new tracker is made for a recreated view, and that presenter callbacks such as `onItemsImpression` and `onImpressionsCompleted` still fire.